The parcel round-trip test for SavedBundleState reads state through unclear one-letter members such as b, d, c(i) and e(i). Those names give no hint of meaning. It should use the class's normal saved-state and map accessors, so the assertions read plainly and keep compiling against the class.

Right now the test writes a SavedBundleState to a Parcel, rewinds to position 0 and reads it back through CREATOR. It then checks the result through members with unclear names: read.b for the super state, states.d for the count, and states.c(i) and states.e(i) for key and value by index. SavedBundleState is moving to extend AbsSavedState and to hold its states in a SimpleArrayMap. Once that happens those members are gone, and the test has to use getSuperState() and size().

For the entries, I could keep checking by index through keyAt and valueAt. But these are map entries, so lookup by key with get("first") and get("second") is the better fit. It pins down that each key still pairs with its own bundle after the parallel-array write and read, and it does not rely on the map's index order. The test should still check that the super state's "scroll" equals 3, that the size is 2, and that each bundle's "name" matches its key.